UserManager exposes the same state twice: once as Kotlin-style properties (instance, gender, isVip, isNewUser) that only wrap existing functions, and once as the functions themselves. Callers mix both styles, which makes the API confusing and harder to maintain. The object should have one way to read this state, and every caller, including the close-VIP ad dialog, should use it. Behaviour must not change.

UserManager is a Kotlin object, but it also carries an instance getter that just returns this. It has a gender property whose @JvmName-renamed getter and setter forward to getGender() and setGender(), plus isVip and isNewUser wrappers. In Ad4CloseVipDialog, four event-building calls pass genderCode = UserManager.gender.code. The value is the same as UserManager.getGender().code, but it reaches it through the wrapper. Other places call UserManager.instance.getGender(), and some go through AppState.instance. So the same read is spelled three ways.

I'm removing the wrapper members from UserManager and pointing callers at the functions directly. Here that means changing the four genderCode arguments to UserManager.getGender().code. Keeping the property and deleting the function would also work, but the @JvmName renames on the property exist to dodge clashes with getGender/setGender, so the functions are the real API. Once the wrappers are gone, every use of .gender, .instance, .isVip and .isNewUser on UserManager, and probably on AppState, fails to compile. I still need to check AppState, the VIP and retain dialogs, SensorsEventReporter and others, and to look for Java callers of currentGender(), updateGender() or vip(). A clean build is the main check. A test could also confirm that the reported gender code still equals getGender().code.